The image slider on the withdraw options screen and the home screen should behave the same way: one full-width page at a time, advancing on its own every few seconds and wrapping back to the first page. Both screens must fill it consistently, and tapping a page must still open the matching slider item.

Today this activity fills the slider by clearing `sliderPager.items`, adding the `getHomeSlider()` list cast to `ArrayList`, and calling `refresh()`. The home fragment does the same job through `dataList` and `refresh()`. So the two screens reach into the pager through different field names. I am moving both onto one pager: a horizontal `RecyclerView` with page snapping, backed by `sliderItemList`, with `updateSlider()` to redraw it. `updateSlider()` notifies the adapter, returns to page 0 and restarts the timer, removing any pending callback first, so calling it again does not stack timers.

This screen only needs to switch to those names. I keep the clear before `addAll` so repeated loads do not duplicate items. The `ArrayList` cast and its catch stay as they are. `addAll` keeps the order of `getHomeSlider()`, which the click lookup depends on.

Tests should check four things. After a load, the first page shows. A click at position n opens `getHomeSlider().get(n)`. The timer wraps from the last page to page 0. A list with a single item never advances.